The tile menu screen does not get its dependencies. The hand-written injection branch in HiltFragmentBase still fills in an older set of fields (colour palette, screen navigator, toolbar controller, event logger and others) from the old singleton component. The tile menu fragment no longer declares those fields. The fields it does declare, such as its palette, navigator, scroll manager, repository, web client factories and palette painter, are never set. The screen should receive every dependency it declares, from the app's current service locator and component objects, so it builds and opens without failing on uninitialised properties.

For this fragment type, the injection branch in HiltFragmentBase casts the injector to FragmentComponentImpl. It then copies values from `component.singletonComponent`, typed as SingletonComponentImpl with `...Provider` fields, and from `component.activityComponent` onto the content fragment. The names it writes (colorPalette, screenNavigator, toolbarController, contentRenderer, linkHandler, favoritesManager, listItemFormatter, userPreferences, eventLogger) no longer match the fragment's @Inject properties. The fragment now expects aegColorPalette, navigator, topBarsScrollManager, backgroundImageProvider, analyticsManager, localWebClientFactory, screenRouter, menuRepository, refreshNotifier, webClientFactory, appDomainSettingsProvider and paletteViewPainter, so every one of these lateinit properties except backgroundImageProvider is left unset.

I'll rewrite the branch to treat the singleton as app.di2.ServiceLocator and pull each value from where it now lives. Most come from ServiceLocator providers typed as `Provider<Any>`, so each needs an explicit cast: colorPalette, navigator, backgroundImageProvider, gvCoreNavigation, refreshNotifier and domainManager. Analytics comes lazily from the activity, and the palette painter comes from `activity.createPalettePainter()`. The repository is the `driver.measurement` member of the AegData object. That name is unclear, so I'll check that its type really satisfies the fragment's MenuRepository alias.

The locator has no scroll manager yet, so I'll add a double-checked `topBarsScrollManager` provider there so list screens share one instance. FragmentComponentImpl gets a lazily built ReminderController exposed as `localWebClientFactory()`. Both web-client fields receive that same per-fragment instance, and the fragment's two properties change from `ReminderController.Factory` to ReminderController. A test should open the tile menu and confirm:
- every injected property is initialised;
- the two web-client fields refer to one object;
- two fragments share the same scroll manager.